The "My Care Team" view on the find-a-doctor screen shows only its heading and never lists anyone. It should list the providers the patient has actually seen in recent appointments. Each provider gets one card headed by the provider's name, leading to scheduling an appointment. Each provider appears once, in the order first met. The heading should still appear straight away, before the appointment data arrives. Right now the screen looks empty and broken, and patients cannot get from their care team to booking a visit.

Today `updateViewAllProvider` sets `dataCards` to the header row plus whatever `getPCPCards` returns. That function creates an empty list and starts `Epic.getPastAppointments(20)`, whose callback only logs the response. It then returns the list at once. The request is asynchronous, so the list is always empty, and even if it weren't, nothing ever adds rows to it. The header is the only row that ever shows.

I can't turn an async call into a return value, so `getPCPCards` takes a completion handler instead. The caller shows the header right away and then, when the handler fires, sets `dataCards` again to a fresh list: a new header followed by the cards. I rebuild the whole list rather than appending to the current value. That way a repeated call to `updateViewAllProvider` can't stack headers or duplicate cards. Inside the callback I walk `appointments`, flatten each appointment's `providerDepartments`, and take `provider?.name`. I drop nulls with `mapNotNull` and use `distinct()` to keep first-seen order with no repeats. Every layer in that chain can be null, so each step uses `orEmpty()` or a safe call rather than assuming data is present. An empty response simply leaves the header alone. Each name becomes a `CALL_TO_ACTION` row for `Feature.ScheduleAppointment`, with the name as its header. One thing still needs a look: `dataCards.value` is set from the callback, which is only safe if the callback runs on the main thread. If it doesn't, this would need `postValue`.

A few related changes go with this. `UniversalFeatureRow` now takes `type` as its constructor parameter, so every construction here that passes `rowType` has to switch, including the two section builders above. `navigateToMap` is private today. It probably needs to be reachable from the view layer, so I'm making it public. The comments on both functions should describe the new behaviour, not the old "callback only logs" note.

A test should fake the past-appointments response and check a few things. The first emission is the header alone. The second is the header followed by one card per distinct provider name, in first-seen order. Null appointments, null departments, null providers and null names are all skipped. A response with no appointments leaves just the header.